The screening tests never fill in a mother who lives in an urban area, has moved from another state, and is served by an urban primary health centre (UPHC) instead of a rural facility. So nothing checks what the saved mother record holds on that path. I want a test that walks it end to end and pins the stored values. Then a regression in district/ULB codes, ward, other-state fields or UPHC codes shows up quickly.

The existing tests in ScreeningTest drive the form through helpers such as openScreening, fillMother, select, type, fillChild, upload and rows, and then read rows straight out of the database. None of them picks "Urban" in spnResTyp, ticks chkMthrMig, or chooses the UPHC option in rdGrpSCuphc. That leaves the spnMthrTlkUlb, spnUrban and spnUPHC cascades and the other-state fields untested. I plan to fill the mother as usual, then pick Kolkata, Urban, a Kolkata borough and ward 7. After that I tick migration, choose Bihar and Patna, type an address, and switch the facility group to its second child (probably the UPHC choice). Finally I cascade district, urban body and Kumartuli UPHC. I stop the server before uploading so the record stays local, and I expect the strUploadFailed alert as proof the save ran.

The assertion reads the district, block, urban status, ward, the three other-state columns, and the four facility columns from mother_dtls in one row. I pin exactly what is stored today: 094/09451, Urban, ward 7, the address, level "uphc", code 2008, and the facility's district and block. One thing needs a closer look. whtr_oth_st comes out as "No" and oth_st_code as "N/A" even though migration was ticked and a state chosen, while oth_add does keep the typed address. I shouldn't treat that as the intended behaviour. I should check how the save maps those fields before relying on it.